The network list builds each device's SNMP label with a deprecated Kotlin upper-casing call that follows the device's default locale. It should use the current, locale-independent form so the code builds cleanly on the newer toolchain and "X V2C"-style labels look the same on every device.

For beans with a non-empty interfaces list, the view model takes only the first interface. It sets snmpVerName to that interface's interfaceTypeName, followed by a space and the upper-cased snmpVerName when that version is non-empty. It also copies available from the same interface. The upper-casing uses toUpperCase(), which is deprecated in current Kotlin and depends on the default locale. Under a Turkish locale, a version string containing "i" would not upper-case to plain ASCII. Switching to uppercase() removes the warning and makes the result locale-invariant. I prefer it over toUpperCase(Locale.ROOT) because that form is deprecated too.

The same label logic is repeated in several other view models and in the paging data source. I'll update those together. I'm not refactoring them into one helper here. A test should pin "v2c" producing "X V2C", an empty version producing just "X", and, with a Turkish default locale, a version containing "i" still coming out as ASCII uppercase.